The navigation lambdas, including the choose-media bottom sheet content, extend an unclear base type, hh.k_2, and call an unclear helper, hh.j_2.f, for their null checks. These names say nothing about their role, which makes the code hard to read. The classes should use the standard Kotlin lambda base and the standard non-null parameter check instead, with runtime behaviour unchanged, so readers can see at a glance what each line does.

ChooseMediaSheet extends hh.k_2 and implements gh.r_2. In its invoke body it passes both the bottom sheet receiver and the entry to hh.j_2.f, using the labels "$this$bottomSheet" and "it". From the call shape, hh.k_2 is probably the lambda base class and hh.j_2.f the parameter null check, but the names are opaque. I plan to switch the base class to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter, adding both imports. The labels stay exactly as they are, so any failure message stays the same. The ChooseMediaTypeBottomSheet call and its four navigation callbacks stay untouched.

The same pattern recurs across sibling classes: DeleteHistorySheet, HistoryScreenContent, CameraScreenContent, UpgradeSheetContent, AiAssistantsScreenContent, NavigateToChatWithIdAction, and the list item content classes. Converting them all together keeps things consistent. I should probably check whether hh.k_2 has any other users or carries the arity that Lambda's constructor expects. A test should confirm that the sheet still renders, and that a null receiver or entry still throws with the same parameter name.